When a user re-crops an existing cover before ever picking a new image, the crop screen opens with an aspect ratio of 0 instead of the video's shape. Also, if the picked image fails to load, the cover menu is left in a stale state. Both cases should behave correctly.

Right now videoAspect is only assigned in the pick-result path, computed from the editor's getVideoWidth() over getVideoHeight() just before cropLauncher is launched. openCoverCrop reuses that field. So if the user taps to crop an existing cover before any pick has happened, ICrop gets an aspect of 0, and the existing comment even admits this. The fix I want is to compute the aspect in openCoverCrop itself, the same way, right before launching. I prefer this over, say, initializing the field once at setup, because the editor's output size could differ by the time the user crops. Computing it at launch time keeps the value current. I'll also update the comment so it no longer says the field is 0 until a pick has happened.

Separately, when createScene or addMedia throws InvalidArgumentException, the pick path only prints the stack trace and leaves the menu as it is. The branch with no usable result already calls menuFragment.reset2VideoFrame(). I'll call that in the catch block too, so a failed pick falls back to the video frame. A test should check that opening the crop with no prior pick passes the width/height ratio, not 0. It should also check that a failed pick resets the menu to the video frame.